Subclasses of DashboardBaseViewModel cannot signal that their dashboard has finished loading, and cannot post a selected offer. Both sources are private to the base class. Concrete dashboards need to drive these events themselves, while outside observers still see only the read-only LiveData.

Right now loadedFlagSource and offerSelectedSource are private to DashboardBaseViewModel. Their comments say this is intentional: subclasses can only read loadedFlag, and only the base class can post to offerSelected. Most other sources here, such as showOfferSource, are already protected. That is the pattern subclasses rely on to emit state. The private scope is the obstacle, because a subclass that finishes its own loading or handles an offer tap has no way to emit it. One alternative is to add protected setter methods in the base class. That would add surface area without adding any real guarding, and it would not match the neighbouring sources.

So I'll make both protected and rewrite their KDoc so it no longer claims the sources are private. The public loadedFlag and offerSelected stay typed as LiveData, so views still can't write to them. I'll probably need to check whether any subclass works around the current restriction in some other way. A test should confirm that a subclass posting to each source is seen by observers of loadedFlag and offerSelected. It should also confirm that offerSelected keeps SingleLiveEvent's single-delivery behaviour.